Two comments in AirQualityComposables use opaque single-letter names that don't match the code. One is in the sensor skip-check doc, which says "f" and "h". The other is in the range-rounding helper, which says "X", "A" and "Yg.a_2.f". Readers can't map these to real variables. Reword both comments so they name the actual identifiers.

Right now the sensor doc says the check uses "f" when bit 0x40 of changed is clear and "h" when it is set. The rounding comment says "X is tested before A" and that 4.4 goes to "Yg.a_2.f". Nothing in the function is called that. The code reads range.last first and then range.first, so X is last and A is first. In-range values go on to roundToInt. For the sensor doc, the two slots map to changed and changedInstance. The same kind of cleanup is being done in related files, swapping impl.R, impl.d0 and bare "f" for startReplaceableGroup, updateRememberedValue and "when it returns false". So I am following that pattern, not adding a legend that explains the letters.

Only the wording changes. The numbers stay: 2+16 = 18, first = 0, last = 10, 12.7 → 10, −3.2 → 0. The note that values above last return last when first exceeds last also stays. Behaviour does not change, so no test is needed. An existing rounding test could pin those three example values to confirm the comment is still accurate.